The monthly entry and resignation counts from the person entry/resign data set service look inflated. Flow records are counted no matter what their data status is, so records that are not in the normal, effective state also land in the per-month totals. Both the new-hire count and the resignation count should include only records whose data status is "1". Otherwise the reports built on these figures show more joiners and leavers than really exist.

Right now, each statistic key builds an array of QFilters that is passed to queryEntryAndResignMonthCount. For ENTEY_EMP_COUNT the array holds orgFilter, the flowtype "1" filter, chgcategory.chgevent 1010L, dateFilter, flowyearFilter and flowmonthFilter. RESIGN_EMP_COUNT has the same shape, using flowtype "2" and event 1070L. Nothing in either array looks at the record's datastatus field. So every flow row that matches org, type, event and date gets counted, including ones I expect are invalid or superseded. That is probably why the totals run high.

The fix is one more shared filter, datastatus = "1", declared next to flowyearFilter and flowmonthFilter, and appended to both filter arrays. Defining it once beside the other common filters keeps the two branches matching, just as dateFilter and the flowyear/flowmonth filters are already shared. I could put the condition inside queryEntryAndResignMonthCount instead, but that helper might be called from elsewhere. Keeping it in the caller's filter arrays fits how every other condition here is passed in. I use the string "1" to match how flowtype is compared. Whether datastatus is stored as a string still needs checking against the entity definition.

The note that the map is replaced rather than merged, and the zero-default behaviour for keys nobody asked for, both stay as they are. A test should set up flow rows for one month, some with datastatus "1" and some with other values. It should assert that both the entry count and the resign count include only the status-"1" rows, and that other months still read 0.